The visit failure callbacks label their parameters inconsistently. Some call the flag an auth error, others a validation failure, and the two strings swap names between files. Every view and presenter should use one naming that says what each argument holds and what the flag means. Otherwise implementers can easily pass strings in the wrong order.

In the fragment, visitAddedFailure takes (message, collectionDetails, isValidationFailure) and visitStatusDownloadFailure takes (message, title, isValidationFailure). Both bodies are empty. VisitViews declares the same methods as (title, errorMsg, isAuthError), and the claim and MOT views and presenters use yet other names such as authFailed, judge and flag. The updated doc comments elsewhere define the boolean as marking a request that failed to reach the server, which is a retry condition and not an auth or validation one. Because both strings have the same type, these mismatched labels invite swapped arguments.

I am settling on (error, errorTitle, isRetry) everywhere and keeping the positional order. Reordering would compile silently at every call site and could swap what the dialogs show. The fragment's stubs stay empty, so its behaviour is unchanged. The interface, the presenters and AddVisitAct and SyncActivity are renamed in step. A compile plus a quick check that the failure dialogs show the same text as before is enough to verify this.